The account settings page offers an "Apply as influencer" entry, but no test covers it. Its flow should be protected against regressions: tapping it should open the influencer application page, and that page's Apply button should start writing an email to the partners' address.

The account page tests already open the page through openAccount, click buttons by their string resources, and check what appears through ProfileAreaSupport.shows. The influencer path has no test, so a broken navigation step or a wrong mail target would go unnoticed. I add one test in the same style. It clicks SettingsAccount_ButtonApplyInfluencer, waits for ApplyInfluencer_ButtonApply to show, and clicks that button.

Checking a toast or a visible label is not enough here, because the outcome is an external intent. I read it back with Robolectric's shadowOf(activity).nextStartedActivity. I assert the action and the data string together as a pair, ACTION_SENDTO with "mailto:partners@mail.example", so a failure reports both values at once. The expected address depends on how the test build configures the partners' email, so I still need to confirm that configuration supplies this exact value.